ClickDispatcher falls back to a ClickTarget from the ExoPlayer UI package for any kind other than 0 or 1. Our dialog code should not depend on the media player library for plain click handling. Those other kinds should simply do nothing. The expand/collapse toggle on ItemDetailView must keep working.

Today ClickDispatcher picks a cast by `kind`. Kind 1 treats the target as an ItemDetailView: it flips `expanded` and calls `collapse()` or `expand()`. Any kind other than 0 or 1 casts the target to `com.google.android.exoplayer2.ui.ClickTarget` and calls `ClickTarget.handleClick`. That fallback ties a generic dialog helper to a player UI class for no reason I can defend. It also means an unexpected kind throws ClassCastException when the target isn't that type. I could keep the fallback and swap in one of our own types, but there's no in-app need for it. Dropping the `else` branch and the import makes other kinds a no-op, and I'll update the class comment to say so.

Alongside this, the ItemDetailView toggle should call `showCollapsed()` and `showExpanded()` instead. I still need to confirm those exist on ItemDetailView and match the old behaviour. BottomDialog's companion is gaining `dismissOnClick` and `finishDismiss` helpers, probably for the kind 0 path, which I should check. Tests should pin down three things. Kind 1 toggles `expanded` and calls the matching method each way. An unknown kind with any target does nothing and doesn't throw. A mismatched target for kinds 0 and 1 still throws ClassCastException, as documented.